When reporting a post from someone else's page, a user can tap a report reason to select it and tap it again to unselect it. If they unselect their only reason and press 确定, the report should be refused with the toast "请选择举报内容", not sent with no reason chosen. Today that case is not handled or checked.

In the report flow, the report button opens a dialog. Its report item then shows the reasons from the tags_values array as tappable tags, and 确定 submits. The empty-selection toast seems to depend on the stored selection being empty. My guess is that a second tap on a tag changes its look but does not take the reason out of the stored selection. If so, confirm still sees one reason and sends the report. I need to read the confirm handler and the tag toggle code in OthersPageActivity before I change anything. The fix belongs where a tag is unselected, so the stored selection matches what the user sees. Adding another check at confirm time would not fix the real mismatch.

The test goes through the square feed and the avatar tap into OthersPageActivity. It taps the first reason twice, presses 确定, and checks that the latest toast is "请选择举报内容". Using only one reason keeps the case strict: once it is unselected, nothing is left to send.